ErrorUtils builds its error detail lists through an unclear helper, q_2.j from kotlin.collections, so it is hard to tell what the code does. It should call the Kotlin standard library under its usual readable name, as other classes now do, and behave exactly as before.

Right now buildDetails makes a three-element list either way. For a ServiceException the items are the code, the message and the details. For anything else they are the simple class name, toString(), and a string holding the cause and the stack trace from Log.getStackTraceString. Both branches call q_2.j, which is unclear when reading. It is probably the standard varargs list factory. ChatProductDialog already moves its collection calls to CollectionsKt.listOf and CollectionsKt.emptyList, so I'll use CollectionsKt.listOf here as well.

This is a rename at the call site only. The arguments, their order and the branch condition all stay as they are. I still need to check that q_2.j really has the same semantics as listOf. That means a read-only, fixed-size list that accepts null elements, since getMessage() or getDetails() can be null. Other files still referring to q_2 need the same look. A test should check the element order and size for both branches, including a null message.